BaseFragment is losing its generic type parameter, and these fragment extension helpers (sending an SMS, opening a PDF, sharing a PDF to WhatsApp) still expect the generic form. That stops the module from compiling. The helpers should work with the plain, non-generic BaseFragment.

sendSms, openPdf and sharePdfToWhatsApp are declared as extensions on BaseFragment<*>. Once BaseFragment has no type parameter, the star projection no longer refers to a valid type, so these declarations fail to compile. The bodies only build intents and call startActivity, and nothing in them uses the type argument. So the fix is to change the receiver to the bare BaseFragment and leave the behaviour alone. I could make them extensions on Fragment, as openWhatsAppChatWithMessage already is. But keeping BaseFragment as the receiver keeps the API surface the same for callers.

This goes along with wider changes. For example, ManageFleetViewModel now exposes its mutable LiveData fields publicly, probably so fragments that used to get typed access through the generic base can reach them directly. Other subclasses and call sites of BaseFragment<...> probably still need updating. A test mainly needs to confirm that these helpers resolve on BaseFragment subclasses and fire the same intents as before.